Two things go wrong around the reader. First, flicking quickly off the last page of a chapter to move to the next one can leave the pager in a bad state, because a fling that is still running when the new chapter loads keeps the scroll from settling. Second, choosing "save chapters" from the reader's menu, or arriving from the downloads screen with a download request, goes back to the manga's detail screen but never opens the chapter download choice. The user has to find it again by hand. Both flows should just work, and the tests should cover real flings.

The reader tests only ever move the pager with slow drags. `gesture(dx)` sends seven touch events and always idles 100 ms before the final ACTION_UP, so the velocity tracker sees a finger held still and no fling ever starts. The other test jumps with `pager.scrollToPage(...)` plus `idle(100)` and then uses a slow drag. That is why nothing catches the fling case: a user who flicks off the last page starts a fling, and the chapter switch then swaps the adapter while the fling is still running. In `RecyclerViewPager.setAdapter`, `setCurrentPosition(0)` runs right after `super.setAdapter`, but the running scroller keeps the scroll state from going back to idle. So whatever waits for idle to settle the page probably never fires properly.

For the pager, the simplest fix is to call `stopScroll()` at the start of `setAdapter`, before the new adapter is installed. The other option is to catch the fling at the point where the chapter boundary is crossed. But every adapter swap has the same problem, so fixing it in `setAdapter` covers all of them in one place.

For the missing dialog, `MangaDetailPresenter` already records the request. `onActivityResult` sets `showDownload = true` for request code 119 with result 1, and `handleIntent` reads the "showDownload" extra. Nothing acts on that flag at those points. The awkward part is timing: the result or intent can arrive before the manga's chapters are loaded. So I want one private helper that opens `ChapterDownloadDialog` with `currentManga`, `mangaSource` and `lastReadChapter` only when `showDownload` is set and `currentManga` is non-null, and that clears the flag so the dialog shows once. I call it from `handleIntent`, from the result branch, and at the end of the method that finishes loading the chapters. Whichever of these happens last opens the dialog, and the earlier calls do nothing.

On the test side, `gesture` gets an overload that takes a hold time. The one-argument form keeps its old 100 ms hold. A hold of 0 releases while the finger is still moving, which gives a fling. In the main reader test, I drag slowly up to the last page and fling off it. The test then checks that the next chapter's title appears and that the page counter reads "1 / " plus that chapter's page count. After that, a slow drag back must return to the first chapter's title. Because the reader now ends on the first chapter, the saved history entry should have `getChapter_sort()` equal to 0, not 1, and there should still be exactly one row for this manga.

For the dialog, I keep the chapter intent that the detail screen started. After "save chapters" gives result code 1, I feed it back with `shadowOf(detail).receiveResult(chapter, 1, null)`. Then I check that `ShadowDialog.getLatestDialog()` has the `chapter_download_title` string in its `alertTitle`. This pins down that the result alone, with the manga already loaded, opens the choice.

In the boundary test that starts on the second chapter, I replace the `scrollToPage` jumps with one fling per page of that chapter. The pager must stop at the last index, `pageCount(2) - 1`, and the title must stay on chapter 2, so extra flings at the end do not overshoot. Then repeated slow drags back must land on the earlier chapter with "1 / 2" showing. One more slow drag forward after that checks that the pager still responds after the adapter swaps.